In the subscription fetch code, the two loops that build the keyword lists both name their loop variable `nr`. In one loop it holds a `SearchRequest` and in the other a `Label`, so the name says nothing about either. Readers have to work out from the type what each loop is building. Give each variable a descriptive name, with no change in behaviour.

The first loop runs inside the `synchronized (app.account)` block after the owner's subscribe index rows are deleted. For each keyword in `subs` it fills a `SearchRequest`, sets `query`, adds it to `list.items`, and passes it to `ObdavioProviderDao.insertSubscribeIndex`. The second loop fills a `Label` from each string, sets `text`, and adds it to a `KeywordList`. Both loops use the same unclear name `nr`. I'll call the first `subscription` and the second `label`, which matches the `subscription` name already used in sibling tasks such as `SubscribeListTask`.

This is a rename only. Every use inside each loop has to change together, including the argument to `insertSubscribeIndex`. Each name is local to its own loop, so there is no clash or shadowing. The order of writes stays as it is, and the comment about partial writes before a parse error still holds. No new test is needed. Existing behaviour, meaning the message contents and the index rows written, should stay the same, and a successful compile confirms that no reference was missed.